Turning a player into a ghost should always make them invisible, and ending ghost mode should always clear that invisibility. Today both only happen when at least one other player is online. With nobody else on the server, becoming a ghost applies no invisibility at all, and leaving ghost mode leaves an existing invisibility effect running until it expires. The potion effect concerns only the player themselves, so it should apply and clear the same way no matter who else is online, on every supported server version.

In the method that turns a player into a ghost, the invisibility handling sits inside the loop body that runs once per other online player, next to the equipment packets sent to each viewer. With no other players, the loop body never runs, so removePotionEffect and addPotionEffect are never called. With several players, the effect is removed and re-added once per viewer, which is wasted work. The method that ends ghost mode has the same problem: the check-and-remove of INVISIBILITY runs per viewer, so a lone player keeps the effect for the rest of its duration, which the comments give as 3600 ticks.

The fix is to move the potion calls out of the loop and after it, so they run exactly once per call. The equipment packets still belong inside the loop, because they go to each viewer's connection. I keep the remove-then-add order because, as the version 1.8 comment says, addPotionEffect without force does not replace an effect of the same type. The duration and amplifier still come from constants2[5] and constants2[0], and the isNonZero guard around the removal stays as it is. The comments need rewording, since they currently state that nothing applies when the player is alone.

The 1.8 class has the same structure, so it gets the same move, with equipmentSlots and cancelIfToNonZero in place of constants2 and isNonZero. Other version classes probably need the same check. One edge to watch: if the player object refers to someone who has gone offline, the calls now run outside the try/catch. A test should make a player a ghost on an otherwise empty server and assert that invisibility is present, then end ghost mode and assert it is gone. With several players online, the effect should be applied once.